RegisterCompleteListener is cluttered with leftover Kotlin runtime calls, an unused local read of TaltaRelActivity.ZERO, and a redundant null check. These make it depend on kotlin.jvm.internal for nothing and obscure its logic. It should read as plain Java, and its sign-in fallback behaviour must stay the same.

In onComplete I check the task with Intrinsics.checkNotNullParameter, copy activity into a local, read TaltaRelActivity.ZERO into an unused int, and call Objects.requireNonNull on that local. Only then do I read the saved "email" preference and SignInActivity.password to create the account. The ZERO read does nothing. The requireNonNull on the activity adds little, because getPreferenceString receives it right after and probably fails on null anyway. Task.isSuccessful() on a null task would throw as well. So I can drop all three, along with the now-unused Intrinsics and Objects imports.

Other listeners in this cleanup trade Intrinsics for Objects.requireNonNull where they keep a check. Here no check is worth keeping, so nothing replaces it. The only behaviour change is the kind of exception thrown on a null task. A test should pin down that a successful task calls updateUserCredentials, and that a failed task uses the stored email and SignInActivity.password.